OkHttpUtils is supposed to give every request its own default connect, read and write timeouts, but requests actually run with whatever timeouts the client already has, often OkHttp's stock values. Slow endpoints, such as a server-timestamp reply taking over ten seconds, fail early. Requests should get this class's default timeouts.

Right now getOkHttpClient() calls mOkHttpClient.newBuilder(), sets connectTimeout, readTimeout and writeTimeout to CONNECTION_TIME_OUT_DEFAULT and READ_TIME_OUT_DEFAULT, calls build(), and then throws the result away and returns mOkHttpClient. OkHttpClient is immutable, so the builder never changes the original. Every request therefore runs on the stored client's own timeouts. For a null client passed to the constructor that means OkHttp's defaults. I will return the built client instead. newBuilder() shares the connection pool and dispatcher, so building a client per call is cheap, and mOkHttpClient stays unchanged. One consequence is that these defaults now override any timeouts the caller set on a client they passed in, including KarTtsManager's connect timeout. The constructor Javadoc and the KarTtsManager comment have to say so.

A test should pin down a reply slower than OkHttp's built-in 10 s read timeout but still within our read default, which the test comment gives as 60 s. KarReplyRulesTest can delay the server-timestamp reply by 11 s. It should then wait long enough for the callback and assert that it still gets a SERVER_TIMESTAMP result with the plain-seconds body.